The package-private helpers in RalnevanSDK that read and store the last app-open time have meaningless names, `b` and `access$100`. Callers and tests cannot tell what they do without reading them. They should carry descriptive names that say they get and set the last app open.

Right now `b(Context)` reads the "appLastOpen" preference and returns a Calendar. If nothing is stored it returns a calendar at the epoch, and if the stored value cannot be parsed it returns null. `access$100(Context, Calendar)` formats the calendar's time and writes it under the same key. The Javadoc already explains both, but the names give no hint, and `access$100` looks like a synthetic accessor, which is confusing to call by hand. I'll rename them to getLastAppOpen and setLastAppOpen and keep the bodies and package-private visibility unchanged. I won't add new wrappers and keep the old names around, because the old names are the problem.

Every call site has to follow. RecordAppOpenTask.run calls the setter with Calendar.getInstance(), and RalnevanSDKTest uses both methods. Other callers probably exist and need a search. The tests should still pin three things: 0L before the first open, an exact round trip of 1234567890123L, and null after "not a date" is stored.